Our generated data-binding classes set text on their views through a call named `f` on `TextViewBindingAdapter`. That name is unclear, and it probably does not match the text-setting method the adapter actually offers, which is `setText`. Every layout that binds text is affected: hotel header distances, title, address and rating; phone numbers; comments; promo codes; titles. We want each of these bindings to call the adapter's `setText` so the classes build against the data-binding library and show the bound strings as before. Visibility and the other bindings must keep working unchanged.

Today each `executeBindings` in these binding classes checks its dirty-flag mask, for example `0x31L` for the beach distance or `0x21L` for the hotel block. When that mask matches, it calls `TextViewBindingAdapter.f(view, value)` and, in the hotel header, usually then sets the view's visibility. I can't tell what `f` is supposed to be. The adapter the classes import, and the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` used in many files, probably exposes only `setText(TextView, CharSequence)` for this job. So these calls probably do not resolve, or they bind to the wrong thing. I still need to confirm that against the library version we depend on.

The fix is to call `setText` with the same two arguments at every such site. I am keeping each call in its current place: inside the same flag check and in the same order relative to the `setVisibility` calls. Only the method name changes, and the masks and the view or variable names stay as they are. Two alternatives come to mind. One is to add our own helper named `f`. The other is to call `view.setText` directly on the `TextView`. I prefer neither. The library adapter's `setText` is what generated bindings normally use, and it probably skips redundant updates when the text has not changed, which a plain `TextView.setText` would not do. Some values can be null, such as the promo code when the view model is null, or values that comments say are passed through as they are. The adapter should handle null the same way it does for other bindings, but I'll check that.

The same rename applies across all the binding implementations that use `f`, including files not covered here, so a project-wide search for `TextViewBindingAdapter.f(` is needed. For tests, the modules must compile. A binding test should then show that setting a variable, such as a distance or a comment, puts that exact text into the target view. A null value should leave the view empty without crashing. Visibility should still follow its own variable.